The tests compare adapter view types against bare numbers such as 5, 8, 15 and 1000. A reader can't tell which row kind each number means. If the adapter ever renumbers its types, the tests break or pass for the wrong reason. The tests should state row kinds by name.

In VividVideoTest, the loop that finds the first pager row walks forward from position 1 until `adapter.getItemViewType(pager)` equals 5. That 5 is a magic number. The same kind of literal appears in the neighbouring list, reading and match tests: 1, 2, 7, 8, 15, 16, 17, 18, 19, 25, 26 and 1000. Each one relies on the adapter's current numbering. I'll replace each literal with a named constant from the shared `ViewType` class in the common package, here `ViewType.PAGER_SINGLE`, and import it.

Defining local constants in each test would just duplicate the numbering and could drift from it. Referring to the same constants the app uses keeps the two in step. The loop's logic and starting index stay the same; only the meaning of its stop condition becomes explicit. I still need to check that `PAGER_SINGLE` is really the type the adapter returns for the pager row. If it isn't, the loop would run off the end of the list. The test should still prove that a pager row exists and that tapping "see more" on a group opens `NewsGroupActivity`.